The checkout tests do not cover invoice billing. Nothing checks that the billing fields stay hidden until the invoice switch is turned on. Nothing checks that the tax regime can be picked from the list the server sends back. The OXXO cash checkout test should walk through this flow before it pays. The helper that ticks the terms-and-privacy box is also flaky. That box sits at the bottom, just above the Checkout bar, and content that arrives late above it can push it partly out of view. The helper should wait until the whole box is visible before it clicks.

At present, acceptConditions scrolls to the conditions checkbox once, asserts that it is on screen and clicks it. The checkbox is the last item above the Checkout bar. Answers that are still arriving from the server can grow the content above it after the scroll has happened, so it ends up partly covered or pushed down. I want to keep scrolling to it inside waitFor until getGlobalVisibleRect reports a rect whose height equals the checkbox's full height. A plain isShown check would not work here, because a view that is clipped is still shown.

For billing, payingCashAtOxxoGoesThroughItsPageToTheSummary is the natural place, since it already drives the whole checkout. First I assert that checkout_billing_cif_nif is not shown. Then I turn on checkout_billing_switch and wait for checkout_billing_tax_regime to appear, because the regime list probably comes back asynchronously. After that I click the regime field and wait for ShadowDialog.getLatestDialog() to become a TaxRegimeDialog. I read the text of the first row of its rvTaxes list with rowTexts, click that row, and assert that the field now shows the same text. Comparing against the row's own text means I don't hard-code whatever the test server returns.

Once the regime is checked, I turn the switch off again so the rest of the payment goes as it did before. I use shown(...) instead of scrolledTo(...) for the OXXO radio button, and I expect shown to bring the view into view. I still need to confirm that it does. The test also needs imports for TaxRegimeDialog and ShadowDialog.

There is one edge case to watch. getChildAt(0) only works once the RecyclerView has laid out its rows, and rowTexts should read from the same laid-out children. The waitFor on the dialog type may not be enough to guarantee that layout has happened, so I should check it when I write the test. The test should pin down three things: the billing fields are hidden by default, the regime comes from the server's list, and the chosen regime shows in the field.